When a video's HD address is an empty string rather than missing, choosing HD quality in the small player selects that empty address instead of falling back to SD. Playback then fails. An empty HD address should be treated as unavailable, just like a null one.

In VideoPlayerSmall, getUrlForQuality picks hdUrl whenever it is non-null and the requested quality is "hd". As a side effect it sets the title suffix and currentQuality to "hd". Its own doc comment says an empty string still counts as available. So a feed that sends "" for the HD link makes us hand an empty URL to the player and label the stream HD. The fix is to test hdUrl with TextUtils.isEmpty instead of a null check, so an empty value falls through to the sd branch like null does.

The same null check appears in the other player activities' quality resolvers: VideoPlayerLocal, VideoOldPlayer and VideoPlayer. Those need the same change so the players stay consistent. I'm leaving the other quality branches as they are. The doc comment has to be rewritten to describe the new hd rule. A test should request "hd" with hdUrl set to "" and check three things: the sd URL comes back, currentQuality is not "hd", and the title has no HD suffix.